Typing an amount with three decimals that is also over the per-packet limit, such as "123.456", into the red-packet money field on the advert red-packet create screen crashes the app. It should clear the field and show the usual "单个红包金额不得大于99.99元" toast instead.

In the money field's TextWatcher in AdvertCreateRedActivity, when the text has more than two digits after the dot, the code cuts it to two decimals and calls setText with the shorter string. It then calls setSelection(temp.length()). setText fires the watcher again from inside itself. The nested pass probably sees that 123.45 is above the limit, clears the field and shows the toast. When control comes back to the outer call, temp is still six characters long but the EditText is empty, so setSelection asks for a position past the end and throws. I could compare against the limit before truncating, or stop the watcher from running again during setText. The smallest fix is to place the cursor at et_market_red_money.getText().length(), the length after the nested pass has finished. That position is always valid, whatever the nested pass left in the field.

The test should pin down the nested case. It builds the activity, sets "123.456", and checks that the field ends up empty and that the toast reads "单个红包金额不得大于99.99元". A plain in-range three-decimal value like "12.345" already worked, because the nested pass leaves the text alone.